Calls to Utilities.isEmpty2 across the app carry explicit (Object) casts on their arguments: request remarks, descriptions, IDs, item codes and search or order strings. The casts clutter the checks and hide which overload applies. Emptiness checks should read plainly and stay consistent everywhere.

Right now every emptiness check in this fragment, such as on getRequestRemarks(), getWorkflowRemarks() and getDescription(), forces its argument to Object before passing it to Utilities.isEmpty2. The same pattern repeats in the contact card, contact list, hour line dialog, request loader and the list/search request builders. The cast adds nothing when the method takes Object. If isEmpty2 has more specific overloads, the cast pins every call to the generic one, so the argument's static type never gets a say. I still need to check isEmpty2's signatures to know which case applies.

I'm dropping the casts at every call site rather than adding new helpers, so the conditions and branches stay exactly as they are. If overloads exist, the remarks, description, personID, itemCode and string checks could start resolving differently. So a test should pin the empty and non-empty results for each argument type: null, blank strings and empty property values. The extra null check in the request loader and the account null check in the contact list stay as they are.